In the fire consequential-loss policy panel, the sum insured field is left out of the treatment the other coverage fields get. It is not protected at start, not marked required from its element configuration, and not protected or cleared when the indicator is unchecked. Also, checking the indicator unlocks every amount field regardless of configuration or mode. Fields whose element configuration does not allow modification, and all fields in mode 2, can then be edited. The sum insured should behave like its sibling fields, and checking the indicator should only unlock fields that are actually allowed to change.

Right now `protegeCampos` protects `ValoresTotales`, `Cuota`, the coinsurance and multiclause percentages and the rest of the group, but never touches the sum insured field. `setElementosRequeridos` walks the configured elements and sets the required flag for `VALORES_TOTALES`, `CUOTA` and the others when `Inreq82t` is "S", again skipping `SUMA_ASEGURADA`. `validaEstadoCheck` also leaves the sum insured out in both branches. So that one field stays editable and keeps its content when the indicator is off, and it never becomes required. The fix there is to add it alongside its siblings in all three places: protect it at start, give it a branch in the required chain, and protect and clear it in the unchecked branch.

The second problem is in the checked branch of `validaEstadoCheck`. It calls `setProtegido(false)` on every numeric field unconditionally. Nothing there consults the element configuration's modifiable flag (`Inmod82t`) or the panel's `modo`. In mode 2, which is probably a read-only mode, checking the indicator therefore unlocks fields the user should not touch. The same happens for any element configured as not modifiable.

I want a small private lookup that takes an element code and answers whether that element may be changed. It returns false when `modo == 2` or when `vectorElementosMCT` is null. Otherwise it scans the vector for the matching `CFElementoGarantia` and returns whether its `Inmod82t` equals "S". If the code is not found, it returns false. That follows the same iteration pattern `setElementosRequeridos` already uses, so it reads consistently. Each field then gets `setProtegido(!lookup(code))` with its own constant: `VALORES_TOTALES`, `SUMA_ASEGURADA`, `CUOTA`, `PORC_COASEGURO`, `PORC_MULTICLAUSULA`, `IMPORTE_INDEMNIZA`, `IMPORTE_DEDUCIBLE`, `IMPORTE_DEDUCIBLE_MAX` and `IMPORTE_DEDUCIBLE_MIN`. I considered folding this into the existing required loop, but that would mix two independent flags and make the required-setting code harder to follow. A per-field lookup costs a linear scan per call, which is negligible for a handful of elements. The unit lists are not tied to a single element code, so they keep being unprotected unconditionally when the indicator is checked.

Edge cases come first. Defaulting to protected when the configuration is missing or the element is absent is deliberate: failing closed is better than unlocking an unconfigured field. If `getInmod82t()` can ever return null, the `equals` call would throw. Whether the surrounding try in `validaEstadoCheck` swallows that cleanly still needs a look, or I could compare as `"S".equals(...)`. I also need to confirm `modo` is set before the indicator can first fire. The Javadoc on `validaEstadoCheck` has to describe the new conditional unprotection so the comment stays accurate.

Nothing outside this class should need changing. Still, it is worth checking that `completarMensajeGrabacion` already includes the sum insured. Once the field is cleared on uncheck, it should be written as an empty string like the others.

Tests should pin down several things. With the indicator checked and `Inmod82t` "N" for an element, that field stays protected. With "S" and a mode other than 2, it becomes editable. In mode 2 every amount field stays protected while the unit lists are unprotected. A null element vector leaves everything protected. The sum insured becomes required when its configuration has `Inreq82t` "S". Unchecking the indicator protects and clears the sum insured.